The appointment-success screen relies on generically named back and retry listener classes and on an order presenter in a package that no longer fits how the project groups its popup presenters. As more activities add their own back and retry handlers in the same package, these generic names get confusing or collide. Each screen should own clearly named handlers, the presenter should live with the other dialog-style presenters, and share, back and retry must keep working as before.

Right now the activity wires its toolbar navigation to a shared OnBackListener and the status view's retry to a shared OnReloadListener, both built with the activity instance. It imports OrderPresenter from mainorder.presenter and implements a view callback named shareToPlatform(int), where 0 shares to WeChat and any other value goes to Moments with shareCircleTitle. Other activities in the project, such as the conversation list and the joined same-city screens, now use back listeners named after their screen, and GroupBuyPopup already sits in a dialog package with a nested view interface. A single generic listener class can't serve every screen, because each one needs its own activity type to call back into. So I'm giving this activity its own back and reload listener classes instead of keeping one shared class that would need casts or extra interfaces.

OrderPresenter moves to mainorder.dialog. Its view callback becomes onShareClick(int) to match how the popup reports a tapped share target, and the platform branching stays as it is. That means the presenter's interface, every other class that implements it, and the two new listener classes all have to be updated too. I still need to check which other classes import the old package. Tests should confirm that the navigation click still leaves the screen, that retry still calls loadSuccessInfo after showLoading, and that platform 0 shares to WeChat while any other value shares to Moments.